The measurement test checks that stopping resets the screen: surface hidden, button back to "start", result "000". It never checks that pressing start again actually works. A restart after stop could fail to get a fresh camera or preview without any test noticing.

Today the test in MeasureTest drives a measurement, stops it, and then asserts the stopped state. The surfaceview is GONE, btn_control reads R.string.start, and resultTxt shows "000". Nothing exercises the stop-then-start cycle. That is exactly where camera lifecycle bugs tend to hide, such as a released camera being reused or a stale reference surviving. I want to extend that same test and not write a new one, because the stopped state it already builds is the natural starting point for a restart.

After the existing stop assertions, I click btn_control again. Then I check that Pulse.camera() returns a camera whose Robolectric shadow reports isPreviewing(), and that the button text is R.string.stop again. Querying Pulse.camera() after the click, not a reference held from earlier, is probably what shows the camera is freshly obtained. This needs shadowOf from Robolectric Shadows in scope in this file, and that import still needs checking. The class also defines a custom @Implements(Camera.class) shadow, and I should confirm it still lets shadowOf report preview state correctly on a second open.